The screen's lifecycle hooks and the helper calls it makes have single-letter names such as a, b, i and j. The app component type also has an unclear name. This makes the activities hard to read and maintain. Each hook and helper should carry a descriptive name that says what it does.

MainActivity overrides three abstract hooks from BaseActivity. a(Bundle) returns the layout, a(com.jess.arms.b.a.a_2) builds the Dagger component, and b(Bundle) sets up the toolbar and data. In the report callback it also calls a(String) to show the error message. The overloads are told apart only by argument type, so a reader cannot tell the layout hook from the message helper. I am renaming these in BaseActivity to initView, setupActivityComponent, initData and showMessage. Hidden overloading like this is the problem.

The rename can't happen in this file alone. BaseActivity declares the abstract methods. LauncherActivity and LoginActivity override the same hooks. The generated DaggerMainComponent builder takes the app component type. All of these have to move together, or the @Override annotations fail to compile. The app component type changes to com.jess.arms.di.component.AppComponent everywhere it appears. Other callers of the old names across the project probably need a look too. Behaviour should stay the same. A test should check that onCreate still calls setup, then layout, then data in that order, and that a failed report still shows the error message.